Items handed out by the give commands can interfere with each other. For the give-to-everyone command, one and the same stack goes into every online player's inventory. Repeated gives, and the amount shown in the chat messages, can also drift if the inventory changes the stack it is given.

A related problem: when a blast's drops are collected into the player's inventory and that inventory is full, the extra drops disappear.

Every recipient should get an independent stack of the configured amount. Drops that do not fit should fall at the destroyed block instead of being lost.

Today the give, give-to-player and give-to-everyone branches pass the stack from getItem straight to addItem. They then read item.getAmount() for the messages. In the everyone branch, the loop hands the identical object to each online player, as the current comment says. If getItem returns a stack that is kept between calls, or if an inventory holds on to or changes the stack it receives, recipients end up sharing state. Later gives and the reported %amount% can then be wrong. The explosion handler ignores the map that inv.addItem returns, so anything that does not fit in a full inventory is silently dropped from existence.

I'll pass item.clone() to addItem in all three give paths. For the everyone loop, I clone inside the loop so each player gets a fresh copy. The original stays untouched, so the amount in the gave-others message still reflects the configured stack. Making getItem itself return a copy is another option, but it probably has other callers that still need a look, so cloning where the stack is handed over is the narrower fix. I'll also reword the loop comment, because "the same stack is handed to every online player" will no longer be true.

For the blast, I'll take the values of the leftover map and drop each one with b.getWorld().dropItem at b.getLocation(), before the block is set to AIR.

Tests should check three things. Two players receiving from the everyone command each hold the configured amount. Giving twice does not change what getItem yields. An explosion with a full inventory leaves the overflow as a dropped item at the block.